The settings DAO's methods delete rows, but they are named count, countById and countByPair. The store method that calls them is named updateState, and the parameter names state/slot are misleading too. Callers reading these names expect harmless reads or updates and are surprised when rows vanish. Please rename them so each name says it deletes and what it matches on, with no change in behaviour.

In UserSettingsDao_Impl, count() deletes every row and returns how many were removed. countById(type) deletes the rows of one type, and countByPair(type, label) deletes by type and conversation. A null type deletes nothing and returns 0. The abstract AvatarSettingsDao declares them as count, countById(id) and countByPair(state, slot), and its Javadoc describes "state first and then slot". PushStateStore wraps them in updateState and countAll, and RecordStore2.delete calls updateState. None of these names says that rows are removed.

I'm doing a pure rename and leaving the SQL, the null handling and the return values as they are. The new names are deleteAll, deleteByType, deleteByTypeAndConversation(type, conversationId), and deleteMatching and deleteAll on the store. I'm also fixing the class doc and the parameter-order note. The switch logic in the store stays identical. Every caller has to be updated together, and RecordStore2 is one of them. Other callers of the old names probably exist, so I still need to search the project for them. A test should pin that deleteByType removes only the matching type and returns the count, and that a null type still returns 0.